The head master's journey test for managing his school's teachers opens the teacher list and goes straight to handing a class over and unbinding a teacher. It never uses the subject filter on that list. So a regression in narrowing teachers by subject, or in going back to everyone, would pass unnoticed. The test should also prove two things. Picking Chinese shows 冯老师 but not 郑老师. Picking "all" brings the full list back before the rest of the journey runs. The journey's description should say so too.

Right now `handsAClassOverAndUnbindsATeacher` signs in as the head master and opens `TeacherListActivity` through `SchoolManager.open`. It then follows into 郑老师's detail screen via the `detail` helper. The filter control on the list, `fl_sort_by_subject_container`, is never touched. I want the journey to go through it the way a real user would: tap the container, then pick an option from the popup.

The options live in a popup window, not in the activity's own view tree. So I'll take the latest popup from Robolectric's shadow of the application and find `lsv_sort_condition` inside its content view. Then I'll walk the adapter for the item whose text matches, and call `performItemClick` with a view built by the adapter. I match on text rather than a fixed position, so the test doesn't depend on the order of subjects. If no option matches, the helper throws an AssertionError that names the option, so a missing subject fails clearly instead of silently doing nothing.

The list probably reloads from the backend after each pick, so I wait on its rows with `Screens.waitFor` instead of checking them at once. The check is that `lsv_teacher_list` contains 冯老师 and not 郑老师. That relies on the seeded data having 冯老师 teach Chinese and 郑老师 not; I should confirm that in the fixtures. Afterwards I choose "全部" so that `detail(list, "郑老师")` can still find its row. I should check whether `detail` waits for the row itself, since the reset may also need a wait. The class comment gets updated to describe the filtering step.